Two tests each stand up their own local web server, point the program's HTTP proxy settings at it, and then clear those settings and stop the server by hand in a finally block. This duplicated setup is easy to get wrong and leaks global proxy properties if cleanup is forgotten. The test harness should offer this once, closeable via try-with-resources.

Right now the list test and the connection test each create an HttpServer on 127.0.0.1 with port 0. They register a context and start it. Then they set http.proxyHost and http.proxyPort as system properties so the program's outgoing HTTP goes through it. Each test clears both properties and stops the server in its own finally. Because those properties are process-wide, a missed cleanup would leak into every later test. I want the shared harness to own the whole lifecycle. It takes a path and an HttpHandler and returns an AutoCloseable whose close clears both properties and calls stop(0). Callers then use try-with-resources and drop their finally blocks.

An AutoCloseable is simpler to return than a new wrapper type, and the callers don't need the server itself. The port comes from getAddress() after binding to port 0, so parallel runs don't collide. Both call sites need their HttpServer import moved into the harness, and the list test its InetSocketAddress import too. The existing tests are the check: the picture download and the update fetch must still go through the proxy.